When the app starts and the server reports a newer department version, the stored department list is never refreshed. Worse, the stored version is rewritten with the old local value, so the change is never picked up. The app should replace both the department list and the stored version whenever they differ.

In getDepartments, an empty local version inserts the downloaded departments together with departmentVersionHttp. When a local version exists and differs from the server's, the code only calls updateDepartmentVersion, and it passes the local `version` rather than `departmentVersionHttp`. That is a no-op. The fetched `departments` are discarded, and every later launch repeats the same pointless check. The fix in that branch is to clear the table, insert the fresh list, and store the server's version. I can't just insert, because insertDepartment appends rows and would leave stale entries beside the new ones. So DatabaseUtil needs a deleteDepartments method that deletes everything through the department content URI.

Failures are still ignored, so an error leaves the old list in place. That is acceptable here. The Javadoc also needs its wording corrected. A test should seed an older version plus an extra stale department, relaunch, and then check two things: the version equals the server's, and the department names match exactly the list from a fresh start, with the stale entry gone.